The response wrapper from the network layer is still consumed through cryptic names. This file and others spell it as `c_2` and read it through `.m`, `.g()` and `.j`, so no one can tell at a glance which field is the success flag, which is the result and which is the error text. The rest of the codebase is moving to the readable response type with named accessors. The love-test status helper should use that readable type too, and its behaviour should stay exactly the same: callback only on success with non-null data, a log otherwise, and a toast with the error message on failure.

Today `LoveTestHelper` subscribes to `LoveTestStatusViewModel.fetchTestStatus(...)` and handles the item in a `doOnNext` whose `Action1` is typed on `c_2<LoveTestStatusReqBean>`. Inside it, `rspInkeDefault.m` decides success. `rspInkeDefault.g()` gives the result entity, whose `data` goes to `callback.onStatus`. `rspInkeDefault.j` is what gets toasted and logged on failure. The Robust `PatchProxy.proxy` call names `c_2.class` in its parameter-type array, and the terminal `DefaultSubscriber` is typed on `c_2` as well. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so the code is hard to read and review.

The response type is moving to `JsonResponse` in the same network response package, and other callers such as `CallCommandReceiver` and `CommonOperateHelper` switch the same way. So I am not adding a local adapter or a helper. I change the import and the generic types, and I map the accessors one to one: `m` becomes `isSuccess()`, `g()` becomes `getResult()`, and `j` becomes `getErrorMsg()`. That mapping has to be exact, or the branches would quietly change meaning. The other files use `getResult().data` where this one used `g().data`, which backs up that reading. I should still check that `isSuccess()` and `getErrorMsg()` on `JsonResponse` return the same values the old fields held.

The Robust parameter array has to follow the new class. If it still listed `c_2.class`, the patch signature would no longer match the method, and hot-fix lookup for id 50936 would probably fail. The `DefaultSubscriber` generic must also match what `fetchTestStatus` now emits. That means the view model's return type must already be `JsonResponse<LoveTestStatusReqBean>`, or this will not compile, so I need to confirm it changed alongside. The log strings, including the "getResultEntity" wording, and the `doOnError` handler stay as they are.

The edge cases stay unchanged. A null result or null data on success only logs. A null callback is skipped. The failure path toasts whatever error message is present, even null. A test should drive the helper with a successful response carrying data and assert `onStatus` gets that data exactly once. It should also check that a success with null data never calls back, and that a failed response passes its error message to the toast and never invokes the callback.